The onboarding analytics event that records an answer to an onboarding question is named ConfigureAppSettings, which misdescribes what it tracks. It should be renamed so callers, such as the location-permission onboarding screen and its tests, can see that it means "an onboarding answer was selected."

OnboardingEvent is a sealed class whose only subclass, ConfigureAppSettings, carries an OnboardingQuestion and an answer string. OnboardingEventMapper maps it to an AnalyticsEvent named "select_answer". Its KDoc already says it is for selecting an answer to an onboarding question, but the class name suggests app configuration. I am renaming it to OnboardingAnswerSelected so the name matches the KDoc and the emitted event name. A typealias or deprecated wrapper is not worth it, because the type is internal analytics vocabulary, not a public API.

The class header comment names the single subclass, so it has to follow the rename. The exhaustive when with no else stays exhaustive. The analytics payload ("select_answer" and its params) must not change. Every call site probably needs updating, including the location-permission view model. A test should pin down that denying location tracks OnboardingAnswerSelected(LOCATION_OPTIN, "denied").